The product-list view types 1155 (regular goods) and 1160 (shoes goods) are written as raw numbers across adapters, decorators, delegates and presenters. They sit next to named types such as VIEW_TYPE_PRODUCT_730. Readers cannot tell what the numbers mean, and a typo in one copy would silently break layout or span handling. They should be referred to by name everywhere.

In the cell-count toggle listener, switching to two columns turns items of type 1155 or 1160 into VIEW_TYPE_PRODUCT_730. Switching back to three columns turns VIEW_TYPE_PRODUCT_730 into 1160 on square tabs and into 1155 otherwise. The comparisons and assignments use bare literals, while the 730 type already goes through BasePullLoadPresenter. I use BasePullLoadPresenter.VIEW_TYPE_PRODUCT for 1155 and VIEW_TYPE_PRODUCT_SHOES for 1160, and I keep their values exactly 1155 and 1160 so that nothing changes at runtime. That matters because the view type numbers also act as layout-map keys and feed span and offset rules.

A constant is useful only if every user of it agrees. So the same replacement has to go into BaseDecorator's square check, the recommend loader, the item decoration, QuickPullLoadFrag's span sizing, CommonProductsListDelegate, BaseMultiTypeAdp and FlashSaleV3PL's layout map. FlashSaleV3PL also needs to import the presenter. Other numeric types such as 1015 or 1180 stay literal for now. A test should check that toggling two columns and back gives the same view types as before, including the square-tab branch.